In AccentColorHelper, the function that chooses a danger color for a given accent names its proximity flag `closeToDark`. The check has nothing to do with darkness; it tests closeness to the DANGER color. Rename the flag so a reader does not misread the logic.

The function takes the red, green and blue parts of the accent and of DANGER. It treats the accent as near DANGER when each channel differs by less than 60, and in that case it returns orange (#FF8C00) instead of DANGER. The comment above already frames this as a tolerance against the danger color compared with isDangerColor. Only the flag name `closeToDark` suggests a brightness test. That invites someone to "fix" the threshold as if it measured luminance.

I am renaming the local to `closeToDanger` and leaving the expression and the return alone. The name is local, so nothing outside the function changes. Behaviour stays identical. A test that feeds an accent like #E05070 and expects orange, and a distant accent that expects DANGER, would still pass as is.